The config accessors that supply the Mixpanel token and the AppsFlyer key have generic names, clientKey() and clientToken(). From the name you cannot tell which service each value belongs to. That makes it easy to mix the two up or wire the wrong key into the wrong SDK. The accessors should say plainly what they return.

Right now AppController sets its static mixpanelToken from ApiConfig.clientKey(). In onCreate it passes ApiConfig.clientToken() to AppsFlyerLib.setAppsFlyerKey. In ApiConfig, clientKey() returns the Mixpanel placeholder and clientToken() returns the AppsFlyer placeholder. The values are correct, but only the placeholder strings show that, and "key" versus "token" is the reverse of what a reader might guess. The fix is to rename the accessors after their services, mixpanelToken() and appsFlyerKey(), and update both call sites. The other option is adding comments or aliasing the old names. That keeps the ambiguous names alive, so a plain rename is cleaner.

Behaviour should stay the same: each caller still gets the same string it got before. Other callers of clientKey() or clientToken() elsewhere in the project probably exist and still need a search, or the build will break. A small test could check that each renamed accessor returns the value for its own service.